When a child's device restarts, Safernet protection does not come back by itself. The VPN stays down after boot until someone opens the app, even when the parent left protection on. That gap is a real hole in protection. After a reboot, the app should restore the VPN if it was meant to be up, and leave it off if protection was paused or turned off. The child-device tests should cover both outcomes. The avatar loading that now happens in profile and notification lists should not make those tests flaky.

Today nothing reacts to the device booting. SafernetCommandExecutorService only runs once the app starts it. So after a restart there is no service and no tunnel, even though the stored state still says protection should be on. I'm adding a manifest-declared receiver for ACTION_BOOT_COMPLETED. It looks up the command executor, creates the service if it doesn't exist, and sends it a BOOT command once the binding succeeds. The service then decides from the stored state whether to launch LaunchVPN. I'm keeping that decision in the service and out of the receiver. The service already owns the state and the VPN start path, so the receiver stays thin. It also means BOOT goes through the same command channel as every other command.

To test it I need a reboot helper in ChildDeviceTest. It simulates a fresh process by calling newProcess, which I'm making package-visible in AppTestBase. It clears the started services and sends the boot broadcast. The service is created as it is started, before the binding reports back. So the helper runs main-looper tasks until a started service shows up, capped at 100 iterations, then asserts that the service is SafernetCommandExecutorService.

The test covers both cases. After protecting Emma and rebooting, LaunchVPN should be started and VpnStatus should report active. After writing 0 to "state.value" and rebooting again, nothing should start LaunchVPN and the VPN should stay inactive. Checking the negative case matters, because restarting unconditionally would defeat a pause. Separately, list rows now get avatars loaded asynchronously into android.R.id.icon. Each arriving avatar rebinds the rows, which can close an open swipe row in NotificationsTest or race with clicks. Both tests therefore wait for the relevant avatars to have a drawable before interacting with the rows. The file's header comment should also mention boot.